The custom confirmation dialog only shows a message with OK and an optional cancel button. There is no way to give it a heading, and no way to let the user open a related page from it. Some prompts need both: a titled notice whose message the user can tap to read the full details in the in-app web page. Existing callers of the dialog must keep working exactly as they do today.

Right now MyDialog is built from a message, an OK label and a cancel label. In onCreate it fills msg_tv with the message and sets the OK text. If the cancel text is null or empty, it hides cancel and the dialog has a single button. It has no title and the message does nothing when tapped.

I'll add a second constructor that takes a title and a url and chains to the existing three-text constructor, so the current constructors and their callers stay the same. In onCreate I look up the mad_title_tv view and set it GONE when the title is empty, VISIBLE otherwise. I null-check that lookup because the layout may not have that id everywhere yet. The layout probably still needs the title view added, so I have to check it. When the url is non-empty, a click on the message goes to GoUtils.GoPubWebViewActivity with the dialog's context. That reuses the app's existing public web view instead of adding a new link mechanism. I keep the message itself as a plain tappable TextView rather than rich text with spans, because that is simpler and behaves the same on every caller.

Edge cases: a null title or url from the old constructors has to leave the dialog looking exactly as before, with the title hidden and the message not clickable. Tests should cover three things: an old-style dialog shows no title and its message does nothing on click; a titled dialog shows the title; and a non-empty url opens the web page. They should also check that the empty-cancel single-button behaviour still works.